On an official account's detail screen, video articles in the list just sit there as stills. A video row should start playing in place once it is visible. Playback should move along as the list scrolls and stop when the screen is paused. Back should leave full screen before it closes the screen, and the player should be released when the screen goes away. Without this, video posts feel dead, and a player could keep running after the user has left.

Right now DrameTixDetailActivity fetches the account's PlatformItem array and sets an anonymous AppidNewsListAdapter on listView inline, so nothing else can reach the adapter. It does nothing about lifecycle. I want to hold the adapter in a local variable so I can wire a RecyclerViewVideoOnScrollListener to it. That listener is built with listView and ImageLoader.getInstance(), and its scrolled-position callback goes to adapter::findAndPlayVisibleVideo. This reuses the shared scroll behaviour from the player library rather than hand-rolling visibility math in the activity. It probably also handles pausing image loading during flings. I'm assuming the adapter already exposes findAndPlayVisibleVideo; that still needs a check. The listener is added only in onSuccess, after the adapter exists, so a failed request leaves things as they are: a toast and no player.

IjkVideoPlayerManager is a singleton, so the activity has to forward lifecycle to it. onPause calls its onPause. onBackPressed defers to super only when onBackKeyPressed returns false, which lets full screen exit first. onDestroy calls destory, the manager's own spelling, before super. Whether the first visible video starts without any scroll depends on the adapter or listener, so a test should pin it down. Build the activity with accountid 13 on a tall screen, with a stubbed media player for the video URL. Wait until the manager reports isPlaying at position 0, then pause and assert it stopped, then destroy.